When ResourceManager is destroyed, the thread that drains its request queue keeps running. An interrupt makes it wait and then resume taking from the queue, so it never ends. This leaks a thread, and it keeps working after the service is gone. Destroying the service should stop that worker for good.

Right now onCreate starts the QueueWorker on an anonymous thread and keeps no reference to it. onDestroy only logs, so nothing ever signals the worker. Even if something did interrupt it, the catch block logs the error, sleeps 30 seconds, and goes back to taking from BQ. The worker therefore has no way to exit. I'll store the thread in a field, interrupt it from onDestroy, and have the catch block return after its sleep. WatchDog has the same pattern with its Task loop, so I'm making the same change there. I'm keeping the existing 30-second sleep rather than restructuring the loop. One caveat: if the second interrupt arrives during that sleep, the nested catch prints the trace, and then the method still returns.

BQ is static, so queued items survive the worker, and a recreated service starts a fresh worker on the same queue. That is probably fine, but it's worth checking. A test should destroy the service and assert the worker thread terminates, allowing for the 30-second sleep.